The coupon-count error wrapper on CRMRepository, and the similar API-error wrappers across the repositories, are written against names that do not match the networking, logging and id-generation helpers the project now depends on. The connectivity check, the event-logging call and its option, and the IdGenerator import are out of step, so these wrappers no longer line up with the libraries they call. I want them brought in line with the current APIs of those helpers. The behaviour should stay the same: the same phase 0, 1 and 2 "apiError" events with the same fields, and a BaseModel returned instead of a thrown exception.

Right now countAvailableCoupons checks NetworkUtils.c() before calling the API. If that returns false, it logs a phase 0 "apiError" event through NetLogger.logEvent with upload = true and builds a -1 error response. A non-zero result.code is logged as phase 2 with an xid from IdGenerator.nextId() when the server sent none, and the result still goes back unchanged. Anything thrown goes to handleApiError, which logs phase 1 through the same logEvent call. IdGenerator is imported from tracking. The header comment also names NetworkUtils.c().

The cause is drift between these call sites and the helper APIs. The connectivity check the wrappers should call is NetworkUtils.isConnected(), and the logger's entry point is NetLogger.writeLog, which takes an ignore argument instead of upload. IdGenerator lives in the netlog package next to NetLogger. I will make the same set of renames in every wrapper rather than add a local shim that maps the old names onto the new ones. A shim would keep the stale vocabulary alive in comments and call sites. Several sibling files have the same problem in small variations: the shop-detail wrapper passes report = true, and the change_schedule handlers build their synthetic error with nethttp.HttpResponse.error. Those should switch to ignore = true and retrofit2.Response.error, with retrofit2.Response imported.

One point needs care. I am passing ignore = true where upload = true or report = true used to be. The name alone does not tell me whether writeLog treats it the same way, so I still need to check what that flag does before I rely on these events being uploaded. The xid fallback also differs between files: nextId() here, generate() in the change_schedule handlers, newId() in the shop wrapper. I am leaving those calls as they are, but I still need to confirm which of them netlog.IdGenerator actually provides. The comments that mention the old connectivity call should name isConnected() so they match the code.

For tests, I would stub the connectivity check. When it reports disconnected, the test should assert exactly one phase 0 event with "Network disconnect" and the caller's stackTrace, plus a BaseModel return with no throw. A thrown HttpException should produce a phase 1 event that includes the xid fallback. A reply with a non-zero code should be logged as phase 2 and returned unchanged.